The navigator that opens web pages from home cards and the channels screen is typed as ChannelNavigator. The name does not say what it does and makes the web-view routing hard to follow. The parameter is already called navigateToWebView. The home, navigation-graph and channels wiring should carry a type whose name says it navigates to a web view, and behaviour should stay the same.

ModelListContent takes a navigateToWebView argument and casts it back to ChannelNavigator inside its composable body before passing it on. HomeNavContent, NavGraphBuilder, ComposableRouteBuilder and HomeScreenContent do the same, and ModelDetailAction takes the same argument without casting it back. The parameter names already describe a web-view navigation, so only the type name disagrees. I plan to swap the type to WebViewNavigator at every declaration and cast site: the import, the constructor parameter, and the local cast in the composer branch. I'm leaving the local variable name channelNavigator and the field names alone, because renaming them here would only add churn.

Each holder stores the value in a field, and all but ModelDetailAction cast it back, so every constructor and every cast has to agree. If any caller still passes or casts to the old type, the build breaks. Other places that touch the old type probably need a look too: ChannelsScreenKt.ChannelsScreen, HomeNavHostKt.HomeNavHost, HomeCardView, and the spot where the lambda is first built. HomeScreenContent also swaps its CommonUtils field for ChannelsViewModel, so ChannelsScreen's signature has to match that as well. A test only needs to confirm that tapping a web-link card still opens the web view with the same argument.